The mediator that merges field errors with highlight events in the add-card view model names its working copy of the current errors with a single letter, `e`. That name suggests an exception or event, not accumulated error state, which makes the `when` block harder to read. It should get a descriptive name, with behaviour left exactly as it is.

`tilHighLightEvent` is a `MediatorLiveData` with two sources. `mutableFieldErrors` replaces the value outright. `mutableTilHighLightEvent` takes the current value, or a fresh `AddCardFieldErrors()` if there is none, and copies it with one flag changed according to which `AddCardUIData` subtype arrived: street, state, city, country, zip or apartment. The local holding that starting point is called `e`. In Kotlin and Android code `e` usually means an exception, so a reader has to stop and check that it really holds the errors being updated. That is the whole problem, and renaming the local to `currentErrors` fixes it.

The fallback to a new `AddCardFieldErrors`, every copy argument and the exhaustive `when` all stay the same. Nothing outside the lambda refers to the local, so no other code needs to change. Because this is a pure rename, I don't need a new test. Any existing test that checks a highlight event sets only its matching field should keep passing unchanged.